ExpandableVideoAdapter.updateChildren crashes with a NullPointerException when the adapter's children map is null or when it is passed a null map. The guards use the wrong condition. Updating with null or empty data should work and leave the list consistent.

Right now updateChildren checks `childrenMap != null || childrenMap.size() > 0`. If childrenMap is null, the first operand is false, so size() is called on null and throws. If it is non-null, the check passes even when the map is empty, which is harmless but not what was meant. The newMap check has the same bug. A null newMap throws on `newMap.size()`, and any non-null map passes without the size test ever mattering. These conditions should have been `&&`, not `||`.

For the existing map, flipping to `&&` would only avoid the crash. A null childrenMap would still make the later putAll fail. So I create a new HashMap when childrenMap is null and otherwise clear it if it has entries. For newMap, a null check alone is enough, because putAll on an empty map does nothing. One consequence: when newMap is null, the notify branch inside that block is skipped, so the view is probably not refreshed after the clear. Someone should check whether callers rely on that. Tests should cover a null childrenMap, a null newMap, an empty newMap, and that entries are copied correctly in the normal case.